The download manager adapter has some sloppy spots that make it harder to read and maintain. Three click handlers for the middle area of a row first build an empty Intent and then throw it away for a new one aimed at the game info screen. The unzip-complete handler stores the extracted package path in a variable with a meaningless name, and the icon-loading background task calls its argument array by a generated-looking name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which screen opens and what extras it gets.

In three branches of the adapter's click handling, the `R.id.middle` case declares `Intent intent = new Intent();`, leaves a blank line, and then reassigns `intent = new Intent(mContext, GameInfoActivity2.class);`. The first object is never used. It only adds noise and makes a reader wonder whether the bare Intent was supposed to carry something. After the reassignment each branch puts "gameid" and "m_bIsRecentGameList" (false) and starts the activity. I'll turn each of these into a single declaration that builds the targeted Intent directly. The extras and the `startActivity` call stay as they are, so the activity that opens and its inputs do not change.

In the handler's `UNZIP_OK` case, `msg.obj` is cast to a String named `path11`. That string is the path of the extracted package. It goes to `saveAppUninstalled` in the `UNINSTALLED` branch and to `saveFromDownloadToUninstalled` otherwise. Later it becomes the File behind the ACTION_VIEW Intent typed "application/vnd.android.package-archive". So `apkPath` describes it accurately. I need to rename every use inside that case: the two database calls and the `Uri.fromFile(new File(...))` call. I also have to check that no other local named `apkPath` is already in scope within that switch. Java case blocks share a scope unless they are braced, and a clash would fail to compile. `intent` is already declared later in that case, so I'll leave that name alone.

In the icon-loading AsyncTask, `doInBackground(Integer... arg0)` sets `position = arg0[0]`. Renaming the varargs parameter to `params` matches the usual AsyncTask convention and affects nothing outside the method. The method still reads the first element, looks up "pkgname" in `list` at that position, and returns null.

I considered going further, for example pulling the repeated game-info Intent construction into a helper, since the same three lines appear in three branches. I'm keeping this to local tidying on purpose. The branches differ in the code around them, and a shared helper would change the shape of the click handler without being asked for. The request is readability with identical behaviour. Renames and dropping the dead allocation meet that with the least risk.

There is nothing new to test because behaviour should not move. A check would pin down two things. First, tapping the middle of a row in each list category still opens `GameInfoActivity2` with the right "gameid" and "m_bIsRecentGameList" set to false. Second, an `UNZIP_OK` message still records the path through the correct DatabaseManager call for its category and launches the installer view for that same file. Compiling confirms the renames reached every use.